In the branch performance summary list, the item click handler names its row-index parameter `i`. That makes it harder to see that the value is the adapter position used to fetch the tapped row. Rename it to say what it is, with the toggle-open behaviour left exactly as it is.

Right now the anonymous `BaseQuickAdapter.OnItemClickListener` in `BranchPerformanceSummaryFragment` receives `int i`. It passes that to `baseQuickAdapter.getItem(i)` and casts the result to `BranchPerformanceSummaryBean`. If the bean is non-null, it flips `setOpen(!data.isOpen())` and calls `notifyDataSetChanged()`. The logic is fine. Only the parameter name is opaque, and the nearby comment about reading isOpen when binding each row suggests readers need to follow position-to-item mapping clearly.

I rename the parameter to `position` and update its single use in `getItem`. No other references exist in the method body, and the listener signature only depends on parameter types, so nothing outside the method changes. I leave the null check, the cast and the full `notifyDataSetChanged()` refresh untouched; swapping to a per-item notify would be a behaviour change beyond this cleanup. A test would just confirm that tapping a row still toggles its expanded state.